The account menu click listener imports DialogDismissActions under the opaque alias k0_2. That makes the dialog dismiss-action references in the delete-account and similar confirmation flows hard to read and search. It should use the class's real name so the code is clearer to maintain.

In AccountMenuClickListener, DialogDismissActions is imported with an alias, k0_2. The two dialog calls pass k0_2.T and k0_2.U as their dismiss action. The first of these sits next to the delete_account_desc string and ic_delete_icon drawable. The alias adds nothing, and it is unclear why that name was chosen. Anyone reading these calls has to check the import to learn that they are DialogDismissActions values. A search for DialogDismissActions usages also misses them. The class lives in the same package, app.account.coroutines, so it needs no import at all. I drop the aliased import and write DialogDismissActions.T and DialogDismissActions.U directly.

Behaviour does not change. The same objects are passed to the same arguments, and AccountActionCallback and its indices stay as they are. The one risk is a local symbol named DialogDismissActions that shadows the class. The compile step will catch that. Other files probably use the same kind of alias and are being cleaned up too, so their imports still need a look. No new test is needed beyond checking that both dialogs still receive T and U respectively.